The claim view model now keeps drafts of edits per space and per user, shows the assistant's chat history, and lets users remove an invoice from the pool or from an expense. The repository does not yet offer these operations. Saving a draft must not overwrite a session that another writer currently holds, and it must not overwrite a session that has already moved to a later revision. Giving up the hold must keep the draft. Removing an invoice must check the version the user saw and must run as one unit, so that a half-finished removal never leaves the data inconsistent.

The repository already wraps a `dao` and a `database`, but the view model has no path to the chat rows or to edit sessions. The chat part is simple: I expose the existing `dao` as `ExpenseDaoApi` under the name the view model reads, `chatMessageDao`. I still need to confirm that the DAO interface declares `findEditSession`, `insertEditSession` and `updateEditSession` with the parameter shapes I use. An edit session is keyed by space, actor, object type and target id.

Saving a draft works in two cases. If no session exists for that key, I insert a fresh `EditSessionEntity` with a new UUID and the caller's values, base version, parent session, local revision and writer token. If a session exists, I leave it untouched and return it in two situations: when its `writerToken` is non-blank and differs from the caller's, or when its `localRevision` is strictly greater than the incoming one. A blank token means nobody holds the session, so any caller may take it. An equal revision is allowed to overwrite, so a writer can resave at the same revision. Otherwise I copy the values in, set the token, force `state` to "ACTIVE" and stamp `updatedAt`. Returning the stored row in every case lets the caller see whether its save won.

Releasing looks the session up with a null object type treated as "". It does nothing unless the stored token equals the caller's token, with a null token read as "". It then clears the token, keeps the draft values, and never lowers the revision: it keeps the larger of the stored and the given revision. Invoice removal reuses `RemoveInvoiceAction` inside `database.withTransaction`, so a failed version check or write rolls back as a whole. The method name `updateValue` is unclear for a removal, but the view model calls it that way. Tests should cover these cases: a fresh insert, a stale revision ignored, a foreign writer ignored, an equal revision overwriting, release with a wrong token doing nothing, release preserving the values and the maximum revision, and a rejected removal leaving the rows unchanged.